When several clients call getVersion at once, a request can get back a version, and a log line, that belong to another client's "$clientApi" value. Each call should answer with the version that matches the "$clientApi" it sent, however many calls run at the same time.

Right now getVersion writes map.get("$clientApi") into clientApi, which is not declared in the method, so it is a field. It then reads that field back to check for emptiness, to call APIServerFactory.getLittleVersion, and to build the log message. If APIServer is shared across requests, which is likely for a server object, another request can overwrite clientApi between the write and those reads. The method then computes, and logs, the version for the wrong client.

I will read the value into a local requestApi and use only that local for the isEmpty check, the getLittleVersion call and the println. I still assign the field, because other methods in the class probably read clientApi and I don't want to break them. Whether those readers have the same race still needs a look. Dropping the field or synchronizing the method would be larger changes than this fix needs.

Behaviour stays the same for one caller: an empty or missing "$clientApi" still returns getCurrentVersion. A test should run concurrent calls with different "$clientApi" values and check that each result matches its own input. It should also cover the empty-value fallback.